Every link tapped inside the app's web page currently loads in that same in-app page, including links to unrelated outside sites. Those outside pages then run inside a page that carries the app's own "contact" bridge. Only pages from the site the screen was opened with should stay in-app. Other links should open in an outside app such as the browser.

Right now `shouldOverrideUrlLoading` in `PageWebViewClient` logs the href, calls `loadWeb(url)` and returns false. So whatever the user follows stays in this WebView. I want to split navigations by host. The reference is the host of the starting URL, which comes from the fragment's "url" argument after `UrlUtil.formatUrl`. A link is in-app if its host matches that, compared case-insensitively. Exact host matching is the simplest rule that matches "the page it was opened with". One consequence is that subdomains count as outside.

For anything else I build an `ACTION_VIEW` intent and start it only if `resolveActivity` finds a handler. I return true either way, so the WebView never loads that URL. A URL without a host, such as tel: or mailto:, also goes outside, which is probably what those schemes need anyway. The same-host path keeps its current behavior. A test should check three things: a same-host link still loads in place, an other-host link starts an external intent and is not loaded, and a link nothing can handle neither crashes nor loads.